The pull-to-refresh code is hard to read and maintain. Callbacks stop the refresh spinner by calling a method named `j()`, and other call sites use `a()`, `b()` and `l.BOTH`, none of which say what they do. I want these calls to use readable, descriptive names. Refresh behaviour must stay exactly as it is now.

MiddleDataCallback ends the refresh indicator in both paths. After a successful load it calls `refreshListView.j()`, and in `onError` it does the same before `showError(true)`. Both calls sit behind a null check on `refreshListView`. The name `j()` is unclear: only the comment about closing the refresh hints at what it does. The same call appears in many runnables and callbacks, next to `a()` for the ready-for-pull check, `a`/`b` on the pull listeners, and `l.BOTH` for the mode.

I'll call this `onRefreshComplete()`, and probably use `isReadyForPullStart()`, `onPullDownToRefresh`/`onPullUpToRefresh` and `PullToRefreshBase.Mode.BOTH` for the others. A local alias would only add another layer, so every caller has to move together or the build breaks. That includes the fragment tests that drive the pull listeners directly.

The null guards and the order of calls stay as they are, because this is only a rename. A test should confirm that refreshing down and up still completes and that the adapter counts still come out as expected.